The credits view model, and several other screens' background tasks, declare their result holders with `androidx.lifecycle.p`. That name is unclear, is not the documented LiveData API, and makes the code hard to read and build against. The credits dashboard needs a view model whose rules, rule-users and export results are plain lifecycle live data, so that screens can observe them in the normal way. Each result should still carry the raw JSON string, or null.

Today `CreditsViewModel` keeps three holders, `rulesResult`, `exportResult` and `ruleUsersResult`, all typed `p<String>`. It hands each one to `RulesDashboardTask`, `CreditsExportTask` or `RuleUsersTask`, and returns it from the matching getter. `p` is an unclear single-letter type. The tasks elsewhere call an equally unclear `l(...)` on it to deliver a result. I want every reference to be the real `MutableLiveData`. The import, the three fields and the three getter return types change, and the view model's behaviour stays the same. I keep `MutableLiveData`, not `LiveData`, as the getter type. A narrower type would be tidier, but callers, including the new dashboard activity, may depend on the current type, and this change is a rename, not an API redesign.

The three credits tasks take these holders in their constructors. They probably still declare `p<String>` and call `l(...)`, so they need a look. They should move to `MutableLiveData` and `postValue`, as the announcement, chat, wall and onboarding tasks do. Their cancel paths should keep posting null, so that observers always see completion. `postValue` from `onPostExecute` delivers on the main thread a tick later. That is fine for observers, but a test should wait for the value. It should check that each getter emits the JSON string on success and null on failure or cancellation.